Logging across the SDK goes through more than one facade. Some classes, like the event tracker and task dispatcher, call SdkLog. Others, like the test manager, service client and attribute reader, call Logger. This makes filtering, redirecting or silencing SDK output hard to reason about, and messages may be handled unevenly depending on which class emits them. Every call site should go through the single SDK-wide ApptimizeLogger. Message text, tags, log levels and control flow must stay exactly as they are.

In the event tracker, onScrollEvent and the keyed-event handling log through SdkLog.info and SdkLog.debug, always with LogTags.TRACKING and a message built from stringTable entries plus either the scroll event's name or TextEvent.describeKey(s). The logging calls sit inside conditions on sessionState (hasStarted, isStarting, isFinished) and, for overriding keyed events, a check on level that breaks out of the labelled block. None of that logic needs to change. Only the target of the logging calls does.

The cause is simply that the codebase has several logging entry points. SdkLog is used here and in TaskDispatcher and EnvironmentLoadCallback, and Logger is used in TestManager, ServiceClient and AttributeReader. I'll point every call at ApptimizeLogger and keep the method names (info, debug, errorTagged, errorLocalOnly, warning, traceTagged and so on). Each call keeps its arguments too. A thin adapter that forwards SdkLog to ApptimizeLogger would be less churn, but it leaves two names in circulation, and that is the confusion we want gone. A straight substitution keeps the message building and StringBuilder chains byte-for-byte identical. The risk is limited to whether ApptimizeLogger offers every overload used, such as the three-argument error and warning with a Throwable, and the LocalOnly and Tagged variants. I still need to check that.

Other call sites of SdkLog and Logger elsewhere in the project probably need the same treatment, and imports need adjusting wherever the old classes were referenced. A test should pin down that the tracker still emits the info message for a scroll event before the session starts and still returns true. It should also check that the second debug line is still skipped past for an overriding keyed event when level is 0. Both messages should arrive under the TRACKING tag through the new logger.